In the update-dialog setup inside HomeFragment, the local TextView variables have misleading or misspelled names: the title view is called "versionnumber" and the content view "collenttext". Rename them so they say what each view shows, making the UI code easier to read and maintain. Behaviour must not change.

In onInitUpdateUi the listener looks up three TextViews by their ids. The view from R.id.tv_update_title is held in "versionnumber", yet it gets the title string "版本更新啦", not a version number. The view from R.id.tv_update_content is held in "collenttext", which is unclear and looks like a misspelling, and it gets updateContent. Only "version", which shows "V" + updateVersion, is named correctly. Anyone reading this would expect "versionnumber" to hold the version, which it does not.

I'll rename them to "title" and "content" to match their ids and what they display, and keep "version" as it is. These are locals used only inside this method, so nothing outside it needs to change. The casts, the ids and the text values stay the same, so there is no runtime effect. A test would just check that the dialog still shows the title, "V" plus the version, and the update content in the right fields.